The approve-all callback reads the HTTP status and error body through single-letter calls such as response.b() and response.c().h(). Their meaning is unclear, and they probably don't build against the Retrofit/OkHttp API. It should use that library's readable public methods and behave as before.

Today onResponse compares response.b() to 201. On a match it shows the "All list has been approved" toast and calls fragment.loadRequests(fragment.query, fragment.sortColumn). If response.b() is 422 or 405, it resets fragment.errorMessages, builds a JSONObject from response.c().h(), and shows a toast with fragment.parseMessage. JSONException and IOException are caught. The single-letter names are unclear, but from this usage they are the status code, the error body and its text. So I'll use response.code(), response.errorBody() and ResponseBody.string().

A sibling callback checks isSuccessful() for success, but I'll keep the exact 201 comparison here so behavior does not change. Other 2xx codes still do nothing. string() throws IOException, which the existing catch already handles. The other callbacks with the same pattern need the same treatment. A test should pin down three things: 201 reloads the list, 422 and 405 show only the parsed messages from this response, and any other status does nothing.